MainActivity opens the login/enter-channel flow using a bare string literal, "main_activity", to say where the user came from. Other screens also pass intent keys as hardcoded strings. The source tag should come from one shared definition, so a typo can't silently break post-login routing.

When the user taps the user-info entry without being logged in, MainActivity sets operate to OPERATE_TO_USER_INFO. It then calls Navigator.navigatorToEnterChannel with the literal "main_activity" and marks the user-info icon selected anyway. The channel string probably gets compared somewhere in the login flow to decide where to return after login. A duplicated literal like this can drift from whatever the receiving side checks, and nothing catches that at compile time.

The same cleanup is happening elsewhere, with result-extra keys moving to constants on OtherInfoActivity and AtListActivity. So I'll use a constant on LoginChannelUtils, POST_CHANNEL_MAIN_AC, rather than a local constant in MainActivity. Keeping it next to the login channel logic lets both sides share it. I need to confirm that POST_CHANNEL_MAIN_AC holds exactly "main_activity", or that every consumer reads the same constant. Otherwise post-login routing back to the user-info tab changes. A check should pin that tapping user info while logged out still returns to the user-info fragment after login.